GreedyBoy ignores a PointsBonus that is its closest object unless it is within 400 units, yet it goes after bullet, magnet and fuel bonuses at any distance. It should chase a nearest points bonus at any range, the way it does for those other bonuses.

Today GreedyBoy enters its aim-and-chase branch only when the closest object is less than 400 units away, or when it is a BulletBonus, a MagnetBonus or a FuelBonus. A PointsBonus farther out fails both checks and drops through to whatever the rest of the method does, so the ship passes up points it could collect. The simplest fix that fits the existing style is to add PointsBonus to the same instanceof chain. I am not restructuring this into a general "any Bonus" check, because that would also pull in types like BombBonus. Other controllers in this change explicitly exclude BombBonus and BlackHole from bonus chasing, which suggests they may count as bonuses.

Nothing else in the method needs to change. PointsBonus probably needs an import if the file does not have one yet. The existing lead calculation applies unchanged: it uses the distance divided by 10, so a target 250 away is sampled at getNextX(25) and getNextY(25), and the facing is 2π minus findAngle plus π/2. A test should put a GreedyBoy alone with a PointsBonus more than 400 units away and assert that after one step its facing points at the bonus.